ConnectResult types its plans with the unclear names vd2 and j30. Its main constructor even takes nextPlan as j30 while storing it in a vd2 field. Callers that work with okhttp's RoutePlanner.Plan cannot pass plans in cleanly. The class should accept and expose Plan values consistently.

Right now ConnectResult holds plan and nextPlan as vd2, plus a throwable. The main constructor takes nextPlan as j30 and assigns it to a vd2 field, which only works if j30 happens to be a vd2. The default-argument constructor takes a plan, a throwable and a mask. It passes a null nextPlan and drops the throwable when (mask & 4) is non-zero. hashCode multiplies the plan's hash by 0x1F and adds nextPlan's hash, or 0 when nextPlan is null. None of that logic needs to change. Only the types are wrong.

The plans that produce these results, such as FailedCall and ConnectedRoutePlan, are moving to implement okhttp's RoutePlanner.Plan. So I type both fields and every constructor parameter as Plan, rather than keeping vd2 and papering over j30 with a cast. The remaining methods still need a check for other vd2 references, and equals probably needs one too. A test should build a result with a null nextPlan, confirm the mask form drops the throwable only when that bit is set, and confirm hashCode stays consistent for equal results.